The composables in the user rating screen call layout and runtime helpers through project-local holder classes, `PaddingModifiers.padding` and `Strings.invalidApplier`, instead of the canonical Compose entry points. Other screens, such as the returnables guide, benefit item icon and savings card, are being moved onto the standard foundation layout and runtime classes. This file should follow the same convention so the codebase consistently references one set of helpers. The aim is readability and maintainability. Padding amounts, click handling, measure policies and the missing-applier abort should all behave as they do today.

In `UserRatingKt` there are two composable bodies that build a padded modifier and then start a layout node. The first wraps a clickable, clipped modifier with 8.0f padding via `PaddingModifiers.padding` and feeds it to a column measure policy. The second pads a bordered, backgrounded modifier by 8.0f and uses a row measure policy. Both check `composerImpl.a_4 == null` before starting the node. When it is null they call `Strings.invalidApplier()` and then `throw null`. The helper names are unclear about what they belong to, and they differ from what the sibling files now use.

The fix is to retarget these call sites to `androidx.compose.foundation.layout.PaddingKt.padding` and `ComposablesKt.invalidApplier`. It is the same mechanical swap applied in the returnables guide, benefit item icon and entry content files. I keep the argument lists untouched: the inner modifier and 8.0f stay the same in both places. The surrounding `throw null` after the applier check also stays, so control flow is unchanged. I considered keeping the local holders and only renaming them. That would still leave two parallel ways to reach the same helpers, so going to the standard classes is cleaner.

I need the `PaddingKt` import. `ComposablesKt` also has to resolve. This file lacks an explicit import for it, so I should check whether it is already imported or is in the same package. If not, I add the import, as the benefit item icon file does. I should also look at whether `PaddingModifiers` or `Strings` are still referenced elsewhere in this file, or by other files being changed. If nothing else uses them, they may become dead code, but removing them is a separate decision that needs a project-wide search first.

Testing should be light. A compose UI test for the rating options can check that each option still renders with 8dp padding and that clicking it fires the option lambda. A snapshot of the rating row layout would confirm the spacing is unchanged. Compilation itself covers the resolution of the new references.